In the logistics trace view, the image-loading callback names its intermediate bitmap `roundBitmap`, though it is only scaled and has no rounded corners yet. The name misleads readers about which step applies the corners. It should describe what the bitmap actually holds, with no change in behaviour.

Inside the image callback of NewLogisticDetailTraceView, the code computes `scale` as imageWidth over width and builds a Matrix with postScale. It then calls Bitmap.createBitmap with that matrix and filtering enabled, storing the result in `roundBitmap`. That bitmap is passed to RoundBitmapTransformation.transform with a 4 dp radius and CornerType.ALL, and the result goes to setImageBitmap. So the corners are applied only by the transform call, and the existing comment already calls its input "the scaled bitmap". The variable name contradicts both the code and the comment.

I am only renaming the local to `scaledBitmap` and updating its single use. The scaling, filtering, corner radius and call order stay the same, so there is no edge case and nothing visual to verify beyond a compile. The adapter's `ret` to `view` parameter rename does not belong with this; it is a separate readability cleanup, not a behaviour change.